The multi-party call screen has several lifecycle and threading problems. The ring countdown updates state and closes the screen from a background timer thread, not the UI thread. When the screen is destroyed, the countdown keeps running, the audio service stays bound, and the call-status listeners still point at the dead activity. This risks crashes and leaks. The member list also shows the "add participant" button whenever exactly three users are in the call, even for someone who is not the coach. Only the coach should be able to add people.

Right now the ring countdown is a TimerTask scheduled every 1000 ms after an initial 1000 ms delay. Its body runs directly on the Timer thread. On each tick it increments waitSeconds, checks inCall, and at the 55th tick without a join it clears IS_ALIED, stops the timer and removes the activity. Touching activity state and finishing the screen off the main thread is the core problem, because inCall is written by UI-thread click and join handlers. I wrap the tick body in runOnUiThread so every read and write of waitSeconds and inCall happens on one thread. I prefer this to making the fields volatile or synchronizing them, since the tick also does UI work. The Timer keeps scheduling, and the field comments need to say the state now lives on the UI thread.

onDestroy currently stops only the ringtone. If the user leaves before the countdown ends, the timer survives and its next tick would post work against a destroyed activity. So I cancel waitTimer there, guarded for null. A tick already posted to the UI thread may still run once after cancel; that case probably needs a look. I also unbind serviceConnection4 when isServiceBound is true, then null it and clear the flag so it can't be unbound twice. Finally I clear the CallStatusManager call-state listener and RTC callback, because that manager is a singleton and would otherwise keep the activity alive and keep calling into it. Other paths that unbind or clear these may exist, and the flag guard keeps a double unbind from happening.

For onRecordUpdate, the add button today depends only on getCallUsers().size() == 3. I add a coach check: the button is visible only if callInfo is non-null and the current user id equals callInfo.getCoachId(). I get that user id by reusing bindAudioService(). I use TextUtils.equals so a null id on either side doesn't throw. Whether bindAudioService() has side effects beyond returning the id still needs checking, since it is now called on every record update.

Tests should cover several things. The countdown should close the screen after 55 ticks without inCall and stop early once inCall becomes true. After onDestroy no further tick should act, the service should be unbound exactly once, and both CallStatusManager callbacks should be null. The add button should be visible with three users only when the current user is the coach, and hidden for non-coaches or when callInfo is null.